The composables in this file store the trace marker from `ComposeTrace.marker` in a local whose declared type no longer matches what that field provides, so the file and its siblings fail to build. The locals should use the marker's actual type so everything compiles again without changing composition behaviour.

In both composable bodies here, the first statement inside the `shouldExecute` branch stores `ComposeTrace.marker` in a local `traceMarker` declared as `TraceMarker`. Within the lines around it the local appears unused; it sits ahead of the theme lookup that reads `AppTheme.get(...).brand`. The field's type has probably moved to `ColorToken`, so assigning it to a `TraceMarker` local no longer type-checks. I'll redeclare both locals as `ColorToken` and leave everything else alone: the dirty-flag checks (`(dirty & 0x13) != 18` and `i != 0`), the replace-group keys and the branch bodies stay as they are.

Dropping the local looks tempting since it seems unused, but retyping it keeps this a mechanical change that matches the other composables doing the same thing. The same edit applies across the sibling files. One of them reads `ComposeTrace.MARKER` in uppercase, so I need to check that both spellings resolve to the same type. A clean build of every file that reads the marker is the main check. Existing composition tests should also still pass, showing that skipping and re-execution behave as before.